The Excalibur beam harms spectators standing in its path. A spectator-mode player is only watching and should never take damage from it. The beam should keep hitting ordinary living targets once each while skipping spectators entirely.

Today the beam seems to treat every living entity along its path as a valid target, apart from its owner, whose health stays at 20 in the existing test. A player in spectator mode counts as living, so a spectator standing between the owner and the real target probably gets hit too. The fix belongs in the beam's target selection, probably where it already filters out the owner: also reject any player whose `isSpectator` is true. I would rather filter there than special-case damage later, so a spectator also never uses up the beam's one-hit-per-target bookkeeping.

For the test, I put a spectator named Merlin at x = 2, between the owner and the target at x = 3, so the beam's path runs through it. After the ticks the spectator must still be at 20 health. The target must still drop to exactly 150 and the owner stay at 20, which shows the spectator didn't disturb normal hits. The test helper probably needs `setSpectator` support.